The loading view in ProgressStateViews gets its placeholder background through a helper call that passes null, a numeric mask and another null, which hides the colour it uses. The loading state should visibly use the surface background colour, matching the other state-view classes being cleaned up alongside it.

Today loadingView$delegate lazily calls PlaceholderViews.createBackgroundDefault with PlaceholderViews.INSTANCE, the context, null, 2 and null. The 2 and the nulls probably mark the colour as "use the default", but nothing in this file says which colour that is. If the default changes or the helper goes away, the loading state changes or breaks quietly. ErrorStateViews builds its progress view the same way, and it is moving to the same explicit call. So I will call PlaceholderViews.INSTANCE.createBackground with the context and a ColorRes wrapping background_color_surface. I am not adding another overload or wrapper that hides the colour again.

The delegate stays lazy, so the view is still built only on first access. errorView and noResultsView stay plain ErrorView instances with no data bound. I use the fully qualified com.lanmelix.android.R.color.background_color_surface because I am not sure this file's R import resolves to that package. I still need to check that createBackground accepts exactly a context and a ColorRes. A test should check that the loading view is a placeholder background tinted with background_color_surface, and that repeated access returns the same instance.